Several screens (the recharge screen, search number, the report screens, and the downline list that is being filled in) each set up their toolbar the same way: they install it as the action bar, enable the back arrow, and paint the title white. The copies are long and easy to let drift apart, and every new screen must repeat them. I want one shared way to give a screen its titled toolbar, so that all screens look and behave alike and new screens get it for free.

Right now onCreate in RechargeActivity finds R.id.toolbar and calls setSupportActionBar. It then turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, builds btnPress + " Recharge" into a SpannableString with a ForegroundColorSpan of R.color.white, and sets that as the title. SearchNumberActivity and ReportActivity.setToolbar contain the same block, and DownlineListActivity is about to need it too. I'll put that sequence in one static helper, TitleBar.show(activity, title), and have each screen call it with its title. A base activity class would be the other option, but ReportActivity is already an abstract base for the report screens. Having every screen inherit from a new class would tangle the hierarchy, so a static helper is the lighter fit.

The helper has to keep the behaviour exactly. It needs the same toolbar id, the back arrow on, and the white title span covering the whole title. Each screen's onOptionsItemSelected still handles android.R.id.home. With the toolbar code gone, RechargeActivity no longer needs the Toolbar, Spannable, SpannableString and ForegroundColorSpan imports. Every layout that uses this still needs to supply R.id.toolbar, which I should confirm. A test should open the recharge screen and check that the title reads the operator-type prefix followed by " Recharge" in white, and that the up arrow finishes the activity.